The issue list loader is hard to read and maintain. It is written against unclear single-letter types and helpers: a query type with an i() method, and two numbered helpers for running the query and looking up columns. Nobody can tell from the code that these are the standard Room query, query-execution, column-lookup and release calls. The neighbouring issue classes are getting the same cleanup, so this one should read the same way. The loader should be written against the Room library's own names, and its behaviour must not change.

Today call() passes dao.database and the query, with false, to d2.b_2.b to get a cursor. It then looks up nine columns by name through d2.a_2.b: id, publicationId, thumbnailUrl, publicationDate, downloadedDate, isZipFileDownloaded, unzipAttemptCount, packageDirectory and lastPageSeen. It sizes an ArrayList from cursor.getCount() and fills it row by row, so an empty result gives an empty list. The query is held as an r_2, and its i() is called only from finalize(), never from call(). None of these names says what it does. That is the whole problem: the logic is fine, but reading it means guessing.

I am replacing each unclear name with the Room API it stands for. The query type becomes RoomSQLiteQuery. Running the query becomes DBUtil.query. The column lookup becomes CursorUtil.getColumnIndexOrThrow. The release call becomes release(), and I update the class comment to match. I could instead wrap the old helpers in local methods with clearer names. That would add another layer and leave this class different from its siblings, which are moving straight to the library names. Calling the library directly keeps every issue class consistent. I am deliberately not changing behaviour here. The argument order and the false flag stay the same, the column names and the mapping loop stay the same, and the query's release timing stays as it is. Whether the query should also be released inside call() is a separate question that deserves its own look.

The constructor's type changes, so anything that builds an IssueListCallable has to pass a RoomSQLiteQuery. Those callers are probably already handing over the same object under the old name, but I need to check them. This only compiles if IssueDao.database is typed as a RoomDatabase. The other callables already read it that way, but it still needs confirming. IssueQueryCallable, IssueLiveData and IssueIdCallable move to the same names in parallel, so the mapping comments that point between them stay accurate.

Tests should pin down the behaviour that must survive. Mapping should not depend on column order in the result set. An empty result should give an empty, non-null list. A missing column should make getColumnIndexOrThrow throw rather than produce bad data. call() should leave the query unreleased, and finalize() should release it. I also want one check that the rows produced match what IssueQueryCallable mode 0 and IssueLiveData produce for the same cursor.